ConsoleWindow holds one-shot local variables that exist only to pass a value straight on: the clipboard used by the copy action and the array of split lines in writeln. Tidy these so the code reads more directly, with no change in behaviour. The only gain is readability.

In ConsoleWindow's copy path I build a StringSelection, then store the system clipboard in a local Clipboard only to call setContents on it once. In writeln I split the text on "\n" into an array s and loop over it. Neither local is used again, so both are noise. Inlining them keeps the same calls in the same order. The clipboard is still fetched from Toolkit.getDefaultToolkit() at the moment of the copy. The loop still sees the same pieces, and split still drops trailing empty pieces, as the existing comment says. Once the clipboard local goes, the java.awt.datatransfer.Clipboard import is unused and goes too.

I keep stringSelection as a named local because it is built from s.toString() and reads fine as it is. The other files get the same kind of inlining. There is no behaviour to pin down in a new test. Existing tests around writeln splitting and copy-to-clipboard, if any, should keep passing unchanged.